The base class behind our preference stores is called AnalyticsTracker, even though it only wraps a named SharedPreferences file and tracks nothing. It is imported from several different packages, and the logger handle goes by several names. Each store should extend one clearly named base class and use one logger handle, so readers can tell what the classes actually are.

CredentialsPreferences extends prefs.AnalyticsTracker and implements UserSession. It keeps the decrypted session in static fields that every instance shares, guarded by sessionLock. Its logging goes through AppLog.defaultTree. Other files reach the same base class under other names: storage.AnalyticsTracker, analytics.AnalyticsTracker and app.analytics.AnalyticsTracker. One of them also uses AppLog.tree. Callers use this base class only as a handle on named SharedPreferences (putString, putBoolean, getPreferences). The name misleads readers, and the spread of import paths makes it hard to follow.

I will point CredentialsPreferences at app.preferences.LocalSharedPreferences, the same base class the other stores are moving to. Its logging moves to AppLog.logger. The messages "Unable to decrypt session" and "Unable to extract userId from JWT" stay the same, and so does the onSessionError callback. Keeping the old name in place as an alias would leave the confusion, so I would rather change every import in one go. I still need to check that LocalSharedPreferences keeps the same constructor and the put/get methods these stores use. I also need to check that the caller in CirclesZeroUpgradeFragment, which assigns CredentialsPreferences.getInstance() to a LocalSharedPreferences variable, still compiles. A test should show that a session value written before the change still decrypts afterwards, and that the JWT failure path still calls onSessionError.